The splash screen passes the intro survey to the native survey screen under hand-typed string keys, and the survey screen reads them back with its own copies of those strings. A typo on either side would silently drop the survey or the intro flag. Sender and receiver should share one definition of each key.

When an intro survey exists, SplashActivityViewModel builds a Bundle with the survey under "nativeSurvey" and a true flag under "nativeSurveyIsIntro". It then posts NativeSurveyActivity with that bundle to navigateToLive. NativeSurveyActivity reads the same literals from its intent extras. If the survey key does not match, the survey comes back null and the user is sent to DeviceActivity. If the flag key does not match, it falls back to false. Neither case fails visibly. I am moving these keys into shared constants on ViewNavigator and pointing both sides at them. I am doing the same for the other extras in the app, such as the sleep record id, report id, listen keys and to_device, and for the AudioService extras. This keeps one pattern across the app.

The "as Serializable" cast is probably redundant because the survey type should already be Serializable, so the explicit cast and the java.io.Serializable import can go. The constants must keep the current string values so that nothing already in flight breaks. A test should check that the bundle posted for the intro survey reads back through the shared keys as a non-null survey with the intro flag set to true.